The rating sort in players17 boxes both two-digit prefixes into Integer objects only to compare them, and the sort in menu does the same and also copies the array reference into a pointless local. The order must stay descending by rating and stable for ties. The code should just be simpler and cheaper.

Right now the players17 comparator parses each string's first two characters with Integer.valueOf and compares them with compareTo. It negates the result so higher ratings come first, and it relies on Arrays.sort being stable for objects so records with equal ratings keep their prior order. The comparator in menu.sort works the same way. It also assigns array to a local arr, which only aliases the array, then sorts and returns that alias. None of this is wrong, but valueOf allocates or looks up boxed values on every comparison for no reason.

I'll use Integer.parseInt and Integer.compare instead, so the work stays on primitives. The existing comment says the negation cannot overflow because compareTo returns only -1, 0 or 1. I'll keep that claim but make it about Integer.compare, and I'll fix the comment wording to match. In menu I'll drop the alias, sort array in place and return it. Callers already get the same array back, so nothing changes for them. Strings shorter than two characters, or with non-digit prefixes, still throw just as they did before. A test should check that the order is descending and that ties keep their input order.